Callbacks from GetCircleDao hand back their parsed result as a plain Object, so every caller must cast it to the right response class by hand. A wrong cast only fails at runtime, and the casting clutters the code. The listener should deliver the correctly typed result directly, so a mismatch is caught at compile time. Screen behaviour must stay the same.

Right now the anonymous OkGoFinishListener in this activity's page loader takes onSuccess(String, Object) and casts the Object to ApiExploreList straight away. The other callers of GetCircleDao follow the same pattern. UserCenterActivity casts to ApiMyuserinfoCfcarownerinfo, CircleDetailActivity casts to PubResult, and CertificationCaruserActivity casts to CfcarownerEditBean and PubResult. CircleDetailActivity even has a comment explaining that the raw listener forces the cast. Once the listener carries a type parameter, each caller can declare the type it expects and receive it in onSuccess, and the cast goes away. I'm not adding per-response listener interfaces, because one generic interface covers every endpoint.

Here I parameterise the listener with ApiExploreList and rename the second argument to reply. The rest of the logic stays the same. The stale-page guard (requested != page) still runs first. The "true" string check on isend is unchanged, and so are the page==1 replace-versus-append split and the check that ends load-more when a page has fewer than 10 rows. I still need to confirm that getFabulousCollection's signature accepts the typed listener and really parses into ApiExploreList. A test should check the first-page replace, the append on later pages, and loadMoreEnd firing on a short page.